WaveformLambda still carries a second variant that routes to HomeScreenKt.drawWaveform, with its own constructor and dispatch branch. That variant appears to be unused, and it keeps this render class tied to the studio home screen code. I want the class to support only the artistLabel path so that it is smaller and easier to read. The artistLabel behaviour must not change.

Right now WaveformLambda has two constructors. The five-argument one sets variant to 1. In m, any variant other than 0 goes to invoke0. invoke0 passes flags through unchanged, sets the low bit of defaults through Q.d_2.d0, and calls HomeScreenKt.drawWaveform. Variant 0 works the other way round: it sets the low bit of flags to get changedBits, passes defaults as it is, and calls ArtistUi.artistLabel. The same cleanup is happening in ContentLambda, DispatchLambda, ComposableLambdaWrapper and SectionContent, where kinds that nothing builds are being dropped. Before I delete the variant-1 constructor, I still need to search for callers, but it is probably unreferenced. I prefer removing the constructor, the variant check and invoke0 together. Leaving the branch in place would keep the HomeScreenKt import and a path that can never run.

After the change, m always casts the composer and calls artistLabel. It no longer looks at variant, so the remaining constructor must still set up flags, amount, enabled, modifier and defaults correctly. The HomeScreenKt import goes away. A test should check that m calls artistLabel with amount, flags with the low bit set, defaults unchanged, the modifier and enabled, and that it returns M6.C_2.a.